The shared HTTP helper that fragments use to send API requests exposes its two main operations under single-letter names: one registers the result callback and the other sends the request. Code like `setConfigHelper.m(...)` followed by `setConfigHelper.q(...)` tells a reader nothing about what happens, and these calls appear across many fragments, including the message push settings screen. We want the helper's callback-registration and request-sending methods to have descriptive names, and every caller updated to use them, with no change in behaviour. Call sites should read clearly, and future edits should be less error-prone.

In the message push settings fragment, both the get-config and set-config paths follow the same pattern. The fragment lazily builds an `ActivityHttpHelper` with a `TypeToken` for the response type. It then calls `m(...)` with a `ResultCallback` whose `uiDataError` shows the error message. After that it fills a request object and calls `q(url, requestObj.getJsonProperty(), HttpConstants.TIME_OUT)` inside a try/catch that prints the stack trace and shows the error. The comment says the callback is set on every request so that it refers to the config being saved. Nothing is actually wrong at runtime. The problem is that `m` and `q` are opaque, and that opacity hides exactly this ordering dependency.

I plan to rename the helper's methods to `setCallback` and `request`. I'm keeping the signatures and the call order the same. I considered a bigger change, for example passing the callback into `request` so the two can never be separated. But that would change the helper's contract for every caller at once. Some callers depend on the current split: `MsgChatListFragment` shares one helper between two request paths and resets the callback before each one. A pure rename is the smallest step that fixes readability without altering behaviour.

The rename has to reach every caller, or the build breaks. In this fragment that means two `m` calls and two `q` calls. The other fragments that use the helper need the same treatment: the chat list, bank cards, dynamic tab, authentication step 4, channel open, and probably more besides. I still need to search the whole project for any remaining `.m(` or `.q(` calls on `ActivityHttpHelper`, including raw-typed instances. No test should see any difference in behaviour. The compile itself is the main check. Beyond that, a quick run of the push-settings screen should confirm that loading and saving the config still reach their callbacks, and that errors still surface through `showErrorMsg`.